The HTTP helper that builds responses for the payment SDK reports network failures with a bare literal, 30001, in two places. Callers checking results have to copy that number. The network-failure code should come from one shared, named definition that callers can also refer to.

Today, when the request finishes with a non-200 status, the helper sets the response code to 30001 and the message to "net work has exception". It does the same in the catch for any Throwable. The payment manager compares response codes against raw numbers too, such as 20000 for success, and that work is moving to named constants. I want HttpUtils to follow, so it imports a shared ErrorCode domain type and uses its server network-error entry in both branches. I keep the message text as it is. I also leave in place the existing note that both failure paths share one code, because splitting them is a separate change.

The constant needs to keep the value 30001, or callers and the server contract drift. I still need to check its definition, and whether ErrorCode and the ResponseCode type the manager uses should line up. A test should pin the code to 30001 on a non-200 status and on a thrown exception.